Bill query tests cover copying a posted bill into a new one, but nothing checks what happens when a saved draft is reopened from the query list, edited and saved again as a draft. That save should overwrite the stored bill rather than create a second one. The draft flow needs a test that pins down that the number of bills stays the same, and that the same bill keeps its id, stays unposted, and still has its detail rows. The existing copy test should also stop duplicating the toolbar-save sequence inline.

In the bill query tests, the copy test reaches BillActivity from a posted bill's detail. It then drives saving by hand: it resets ShadowToast, clicks action_view, takes the latest AlertDialog, picks list item 1, presses the positive button and waits for a toast. BillEntryTest already has a helper, save(bill, which), for this exact sequence, with 0 meaning draft and 1 meaning post. It is private, so the query tests cannot call it. I am making it package-private and using it from the copy test in place of the inline steps. A draft test would need the same sequence, and I don't want a second hand-written copy of the dialog handling to drift away from the first.

For the new test I log in as admin, run the ywxs query over the last sixty days, and open XS-0010 from a BaseListFragment2 search. Then I record the BillIndex count and press action_view on the Orders_Detail screen to reach BillActivity, the way the copy test does with actionbtn. After the usual settling waitFor, I save with choice 0, the draft option.

The assertions need to separate "replaced" from "appended". The BillIndex count must equal the earlier value. The row with s_ID 19 must still exist with IsPost 0 and Unit_ID 2. BillDetail must hold exactly 2 rows for Bill_ID 19, so the old details are not doubled. I take s_ID 19 and Unit_ID 2 to be the fixture values behind XS-0010, but that still needs checking against the seed data. If the screen inserted a new draft, the count assertion would fail.